The like handler in the subjects list adapter keeps the like count it reads from the row's text in a local named `num2`. That name says nothing about what the value is. The sibling discover list adapter is getting the same cleanup, so its like handler uses descriptive names. This adapter's like code should read just as clearly. The behaviour must stay exactly the same: same counts, same toasts, same icon changes.

In `setArticle`, the code parses the row's TextView text into `num2` at click time. The response callback then uses that captured value in every branch. After a like it sets the bean's love count to `num2 + 1` and, if the row is still bound, the visible text too. After an unlike it stores `Math.max(num2 - 1, 0)` in the bean. If the row is still bound, it shows `num2 - 1` when `num2 > 0` and 0 otherwise. Nothing is wrong with this logic. The only problem is that `num2` is opaque, especially next to `type` and `shown`, which read fine.

I'm renaming it to `likeCount`, the same name the discover adapter now uses for its parsed count, so the two like handlers line up. I'll leave `type` alone because it is already clear enough in this method. I'll also leave the odd `positio` parameter name as is and keep this change to the one variable.

The value is final and captured by the anonymous callback, so I have to rename every use inside the callback too. Those are the bean updates, the text updates and the `> 0` guard. If I miss one, it won't compile, or it will pick up some other variable. The clamping for a count of 0 stays as it is. The parse itself is unchanged, so text that is not an integer still throws. This is a pure rename. A test of like and unlike counts, for example 5 to 6 and 5 to 4, with 0 staying at 0, should pass without edits.